Adding a watchlist group from the selected-quote panel still goes through the engine's old watch-list accessor and the old list-model lookup. These need to move to the engine's current group-management entry point and the context's current model API, so the new group is created and selected as it is today.

Today AddGroupListener, once StockEntryDialog.result is 0 and the "stock" property is non-empty, calls getEngine().getWatchLists().addGroup(group). If that returns a FavoriteGroup, it looks up the group's id in getListModel(FeedConfigurator.WATCHLIST_GROUP) via indexOf and selects that index in groupCombo. The sibling code in SelectedQuotePanel and DeleteGroupListener is moving to getEngine().getUpdater() for group operations and to getFeedContext().getModel(WATCHLIST_GROUP) for the group list, with getRow replacing getSourceAt. This listener has to match those or it will target an accessor the rest of the panel no longer uses.

So I swap addGroup onto getUpdater() and do the index lookup with getModel(...).findRowIndex, keeping the same Object[]{groupId} key. The branching stays as it is. A null result leaves the selection alone, and an index below zero selects nothing. I still need to check that the updater's addGroup returns a FavoriteGroup or null as before, and that findRowIndex returns -1 on a miss. A test should add a group and confirm the combo then selects it. It should also confirm a null result leaves the selection unchanged.